Switching between the discount and nearby tabs on the main screen throws away the page being left and builds the other one fresh, so every tab switch reloads its list and loses its state. Both pages should stay alive and only reload when the city changes. The nearby tests must keep working once both pages exist together.

Today `showPage` in FragmentMain replaces `main_content` with a new `NearbyFragment` or `DiscountFragment` on every switch. I am changing it to add both pages once, after the city is known, and then show one and hide the other. A city change detaches and reattaches both so they reload. That breaks two assumptions in NearbyTest. First, `main.findViewById(R.id.wushujuLinear)` in `aCityWithoutMerchantsShowsNoRecommended` now searches a tree that holds both pages. It probably finds the discount page's empty view first, which stays hidden. So I look the view up inside the nearby page itself. That is the second child fragment of `MainActivity.mFragments[0]`, because the discount page is added first.

Second, `texts` reads rows through `findViewHolderForAdapterPosition`. That relies on the list having laid out those rows. A list inside a hidden or just-reattached page probably has not done so, and the call would return null. Rather than wait on layout, I create and bind a holder from the adapter for each position. That reads exactly what the adapter binds, so the `idle()` call before it is no longer needed. A test should pin down that the nearby page's own empty view appears for a city without merchants.